The numeric text field misbehaves in several ways. A field built with the default constructor rejects zero and every negative number, even though it is meant to accept any number up to the largest double in both directions. Typing or pasting in the middle of existing text is checked as if the new characters were added at the end, so valid edits are refused and invalid ones get through. Cutting down a paste that is too long removes characters from the end of the whole text, not from the pasted part. The red warning fade also changes the background from a worker thread. Checks should match the real result of each edit.

Today the no-argument constructor passes Double.MIN_VALUE as the lower bound. That constant is the smallest positive double, not the most negative one, so the range starts just above zero and every non-positive value fails the bound check. The comment makes the same mistake. The lower bound needs to be -Double.MAX_VALUE, and the comment should say so.

The insert filter reads the current text, trims it and builds the candidate as current plus text, whatever the offset. Its own comment admits that offset is used only for the real insert. So an edit at the caret is validated against a string the document will never hold. I will build the candidate from the untrimmed current text, split at offset with the new text placed between the two halves, and trim only the result. The current text has to be split before it is trimmed, or offset no longer lines up with it. I keep the later trim of current because code further down probably still uses it. The paste-shortening loop has the same flaw: it drops characters from the end of filtered. I will compute pasteEnd as offset plus the paste length and drop characters just before it, keeping whatever follows the paste. This depends on filtered having the same character positions as the untrimmed combined text, and on current having no leading whitespace. Both still need a look. The loop still stops with at least two pasted characters kept. The port field uses the same loop and also needs an exception guard there, because an int can overflow. For doubles this matters less, but it is worth checking whether parseDouble can still throw here.

The warning handler sleeps 1 ms per step on its own thread and calls setBackground directly, which touches Swing off the event thread. I will leave the sleeping loop on the worker and post every colour change with EventQueue.invokeLater. Each colour is built first as a final local so the lambda does not capture the loop variable. The same fix applies to the port and IP address fields.

Tests should check that a default field accepts 0 and negative values. A digit inserted mid-text should be accepted or refused based on the real resulting number. A too-long paste in the middle should be cut from the pasted part while the rest of the text stays as it was.